Tapping "refresh map" in the map quiz keeps stacking extra overlays on the map. Each refresh leaves the old own-location overlay in place and can re-add the question overlay. After a refresh, the map should show exactly one own-location marker and a single question overlay.

Right now the refresh menu case calls initMyLocation, which builds a new location overlay and probably adds it to mMapOverlays. The previous mLocationOverlay is never removed or disabled, so every refresh leaves one more MyLocationOverlay on the map, each still getting location updates. Separately, the loop that adds question items calls mMapOverlays.add(mItemizedOverlay) once per question, so the same overlay object ends up in the list many times.

Before rebuilding, I'll call disableLocation, remove the old mLocationOverlay, and call enableLocation again afterward so the new one stays live while the map is visible. Creating the overlay once and reusing it would also work, but initMyLocation already owns its setup, so swapping it out is simpler. For the items, I'll guard the add with contains so the itemized overlay goes in only once. The test should refresh and then count the MyLocationOverlay instances in mapView.getOverlays(), expecting exactly one.